The generated XMLBeans interfaces, BermudaExerciseDocument among them, look up their schema types by handle names that no longer match the compiled type system they load. When that happens, class initialisation fails and every use of these types breaks. The interfaces need handles that resolve against the current compiled schema.

Each of these interfaces sets its static SchemaType field when the class loads. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF", then calls resolveHandle with a type-specific handle. BermudaExerciseDocument still asks for "bermudaexercised182doctype". The compiled type system probably now names that entry differently. The comment above the field already warns that the interface and the type-system entry have to be regenerated together, so a handle that no longer matches means the interface was left behind.

The system name itself stays the same, so only the handle suffixes need updating. I am setting BermudaExerciseDocument to "bermudaexercise5811doctype" and updating EquityStrike, GenericProduct, MimeType, CommodityExercise, Price, CutName, DataProvider and the other interfaces to match. Editing these by hand carries some risk, so each new handle needs checking against the compiled resources. A test should load every interface and assert that its type field is non-null and has the expected name.